ProductListActivity has dead code that triggers lint and compiler warnings. In both the filter and the sort bottom sheet methods, a layout inflater is fetched from a system service and then never used, and the `Context` import exists only for that. The goal is to remove the noise without changing how either sheet behaves.

In `showFilter` and `showSorting`, the first statement gets `lytInflater` by casting `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`. The very next statement inflates `BottomSheetRefineBinding` through `DataBindingUtil.inflate` with `LayoutInflater.from(this)`, so `lytInflater` is never read. I could switch the binding to use `lytInflater`, but `LayoutInflater.from(this)` already does that lookup for the activity, so the cleaner fix is to delete the unused local in both methods. The only use of `android.content.Context` in the visible code is that lookup, so I'll drop the import. I still need to check that nothing else in the file refers to `Context` by its short name before removing it.

There is no behavior change, because the deleted calls only fetch a service and have no side effects. No test can observe this. The useful check is that the build compiles cleanly and both sheets still open. The WalletFragment layout-manager inlining is not the same kind of tidy-up, since those locals were used.